SetFanSpeedResponse takes its builder type from a separate top-level class, SetFanSpeedResponseBuilder in the `model` package. That couples the message to an external class. It is also unlike the usual protobuf-lite layout, where each message carries its own builder. Callers have to import that extra type just to build a response.

The message should own its builder, reachable as SetFanSpeedResponse.Builder through newBuilder(). It should expose the same speed-percent and speed-level accessors. The related fan-speed messages are getting the same treatment, so the generated types should end up consistent and self-contained.

SetFanSpeedResponse extends GeneratedMessageLite with SetFanSpeedResponseBuilder as its builder type parameter. Both newBuilder overloads cast the result of createBuilder to that external class. The NEW_BUILDER branch of the dynamic method constructs it by passing DEFAULT_INSTANCE in. The message itself therefore depends on a class in the `model` package. Anything that builds a response has to know about that package too, which is awkward and unlike standard lite-generated code.

I want a nested static final Builder that extends GeneratedMessageLite.Builder<SetFanSpeedResponse, Builder>. Its constructor should be private and call super(DEFAULT_INSTANCE). That lets NEW_BUILDER simply return new Builder(), and the newBuilder overloads return and cast to Builder. The builder exposes getSpeedPercent/setSpeedPercent/clearSpeedPercent and getSpeedLevel/setSpeedLevel/clearSpeedLevel. Each setter and clearer calls copyOnWrite() before delegating to the instance's own setter or clearer, so a builder made from a prototype does not mutate the shared message.

An alternative is to keep the external class and only tidy its import. That still leaves the cross-package dependency, and it would not match EventFanSpeedChanged and SetFanSpeedRequest, which are moving to nested builders the same way. Keeping all three uniform matters more than minimizing churn. The delegated instance methods are probably private members of the outer class, and a nested class can reach them, which an external one generally cannot without wider visibility.

The import of model.SetFanSpeedResponseBuilder goes away. Any remaining users of the old type need to switch to SetFanSpeedResponse.Builder. Whether the old builder class is deleted or still referenced elsewhere needs a look.

A test should build a response via newBuilder(), set both fields, call build(), and check the getters. It should round-trip the message through toByteArray and parseFrom. It should also confirm that newBuilder(prototype) followed by a setter leaves the prototype unchanged, and that the clear methods reset values to default.